The statement details screen calls its error handling as an extension on the loading stream, unlike presenters that pass the stream into the base presenter's handleErrors. The loading call should use that wrapping form so presenters share one error-handling style.

With a non-null operationId, StatementDetailsPresenter loads the operation through statementInteractor.getStatementOperation. It stores the operation for onOperationStateClick and maps it with StatementDetailsMapper.mapStatementItems. It then applies handleErrors as an extension call before subscribing and caching items for sharing. Other presenters in this sweep move the same way, from trailing .handleErrors(...) or .applySchedulers() to the wrapping form. The wrapping form is probably what the base presenter is meant to offer, so I'll pass the mapped stream into handleErrors(...).

The order should stay map, then error handling, then subscribe, so the wrapper must enclose the whole map. No false argument is passed here, so I keep the default, unlike the calls elsewhere that pass false. The null-id path is untouched: nothing loads and items stays null. A test should check that a successful load sets both operation and items, and that a failing load still goes through the presenter's usual error handling.